The click-throttling helper behind our 600 ms double-tap guard goes by several different names. The withdraw screen calls it ClickThrottleAspect. The launch ad and welcome screens call it ClickFilterAspect. Coin search uses SingleClickAspect and the transfer rows use ClickDebounceAspect. The comments say the last-click time is shared, so a tap anywhere should block other taps for 600 ms. With four names it is hard to tell whether that is true, and the code is confusing to read. All screens should use one shared name, and tap behaviour should stay the same.

In the withdraw fragment, each of the five click handlers goes through a static wrapper: withdraw, address list, the two scan buttons, and the help link. Each wrapper compares System.currentTimeMillis() minus ClickThrottleAspect.getLastClickTime() against 600L with >=. If the call passes, it stores the current time through setLastClickTime, then calls the real handler inside a try/catch that prints and drops any Throwable. The @OnClick methods build a join point with JoinPointFactory.makeJoinPoint and pass ClickThrottleAspect.aspectOf() as the aspect argument. That argument is only passed through and looks unused inside the wrappers.

The trouble is naming, not logic. The same guard is written against ClickThrottleAspect here, ClickFilterAspect in LaunchAdvertisementActivity and WelcomeActivity, SingleClickAspect in the coin search listener, and ClickDebounceAspect in the transfer listener. Several of those places say, in comments, that the last-click timestamp is shared. That claim can only hold across screens if they all read and write the same state. Pointing every caller at one class, ClickFilter, makes the shared window true by construction and easy to check.

I'm doing a rename, not a restructure. The five wrappers here are clear copy-paste. It is tempting to fold them into one helper that takes the handler, and to drop the unused aspect parameter. But the other screens follow the same wrapper shape. Changing the shape in one file only would make this fragment the odd one out, and would mix a behaviour-neutral rename with a refactor that needs its own review. So the signatures keep their aspect parameter, now typed as ClickFilter. The @OnClick methods keep calling aspectOf(), only on the new class.

Behaviour has to stay exactly as it is. The comparison stays >= 600L, so a tap at exactly 600 ms after the last handled one still goes through. The timestamp is still written before the handler runs, so a handler that throws still starts the window. Exceptions are still printed and swallowed. A suppressed tap does not update the timestamp. The comment on the withdraw wrapper names the shared last-click time by class, so it has to move to ClickFilter too, or it will point readers at a name that no longer exists.

Beyond the five wrapper signatures, their bodies and the five aspectOf() calls, the import in this file changes. The same swap happens in the launch ad, welcome, coin search and transfer listener files. After that I need to search the project for any remaining references to the four old names and make sure it still builds. I also need to check whether the old classes still hold their own static timestamps. If they do, the sharing would silently break.

A test should pin down the shared window. Tap the withdraw button, then the address or scan button within 600 ms, and the second handler must not run. At 600 ms or later it must run. The sharing should also hold across screens, for example a tap handled by the transfer listener blocking a withdraw tap inside the window. Finally, a handler that throws should still record the timestamp, and its exception should not escape the click dispatch.